The persistence code uses conflicting method names for the same job. Stream-based records use readFrom/writeTo, while config-based objects use load/save, readConfig/writeConfig or onAttach/onDetach. Give each contract one consistent pair of names so callers and implementers agree and the code compiles against the renamed interfaces.

PimRecentStore rebuilds its recent lists by calling readFrom(dis) on each RecentItem or RecentContact. In both save paths it calls writeTo(dos) on each element. It reaches these through the Serializable interface, which works on data streams. The project is standardising names. The Serializable stream contract becomes read/write, and readFrom/writeTo now belong to the config-based Persistable interface, which takes a Config. Keeping the old stream calls here would collide with the config names and probably no longer compile. So I rename the three call sites to read and write and leave the loop structure, the record counts and the writeObject calls alone.

RecentItem and RecentContact probably also need their methods renamed, and I still need to check any other Serializable implementers. A test should write and read a recent list and confirm the records come back intact.